The fluorite battery recipe currently fetches the IC2 RE battery and only registers when IC2 is present, yet it never actually uses that battery as an ingredient. The recipe should require the IC2 RE battery as its core so that this gating makes sense and progression through IC2 is preserved.

Right now the code resolves `ic2:re_battery` into `ic2Battery` and registers the `bigblaseaddon:fluorite_battery` shaped recipe only when that item is non-null. Inside the recipe, though, the 'C' key maps to `fluoriteCasing`. The IC2 lookup therefore works only as a presence check and never feeds into the craft. That is probably a slip: a recipe gated on IC2 that never consumes an IC2 item doesn't fit together. The fix is to bind 'C' to `ic2Battery`, so the two C slots in the middle and bottom rows each take an RE battery. The wire and plates stay as they are.

I'm not removing the null check, since it is still needed. Without IC2 loaded, `ic2Battery` would be null and the recipe must stay unregistered. `fluoriteCasing` may now be unused in this recipe, so I should check whether anything else consumes it. A test should confirm that with IC2 present the grid needs the wire, four fluorite plates and two RE batteries, and that without IC2 no recipe exists.